The composable-content helper used across the widget UI code has a vague name, `rememberContentLambda`. Other helpers show up under unclear names such as `A.g_2.d`, `A.f_2` and `o.c_2.b`. The wanted outcome is one clear, consistent name for remembering composable lambdas, used everywhere the widget rows and boxes build their content, so the code is easier to read and maintain.

In this file, `namedScreen` builds the title row with the "more" arrow. It passes `RowLayout` a content lambda made by `rememberContentLambda` from a `DetailRowContent` of kind 3, with key -1820271354. The helper is being given a clearer name, `rememberComposableLambda`, and since the old import goes away in the related files, this call site has to move with it. Only the name changes. The key, the content object, the composer and the flags 3072 and 3 stay the same, so the row should render and recompose as it does now.

The other files need the same treatment. Every `rememberContentLambda` and `A.g_2.d` call becomes `rememberComposableLambda`. `A.f_2` parameters become `ComposableLambda`, and `o.c_2.b` becomes `clickable`. I also need to check that no caller is left on the old names, probably by searching the whole project, since a leftover import would fail to compile. A build plus a widget render check should confirm the rows look the same as before.